DemoResponseFactory, the network helpers, interceptors and repositories can only be built by hand today, because the dependency injection graph cannot construct them. They should be constructible by the injector from their existing constructor arguments, so modules stop carrying hand-written factory code for each class.

DemoResponseFactory has one public constructor taking a Context, an AssetManager and a Gson. It keeps the context for the guest-driver local broadcast and uses the asset manager and Gson to read the demo JSON files. Nothing marks that constructor for the injector, so any class needing the factory probably gets it from a provider method or builds it directly. Adding javax.inject's @Inject to this constructor, as the sibling Kotlin classes get via @Inject constructor and SubscriptionAPIManager gets in Java, lets the graph build it with no new code. I'd rather do this than write one more provider method: the constructor already names exactly what it needs.

The graph still has to supply Context, AssetManager and Gson. I need to check that each is bound, that a qualifier on Context is not needed, and that any old provider for DemoResponseFactory goes so it is not bound twice. No scope is set here, so every injection point gets a new instance unless a module scopes it. A test should pin down that the component resolves DemoResponseFactory and that demo responses still parse from assets.